Tapping a staff member opens their dialog, but it does not load that member's pays. The dialog should show the member's up-to-date transactions, or the empty message when there are none. That way the edit and delete actions work from the same fresh details.

Today, kind 0 of SelectionAction only sets the tapped value into the ObservableState held in `third`. That selects the staff member, but nothing asks the StaffViewModel for their pays, so the dialog opens with no current list. The view model already has a `detail` call that loads one member's pays into detailState. The simplest fix is to call it right where the selection happens, on `second` cast to StaffViewModel, passing `first` as a StaffDto. This keeps the load tied to the tap. The other choice is to trigger it from the dialog's composition, which would probably reload on every recomposition.

The cast assumes that every kind 0 action is built with the staff view model as `second` and a StaffDto as `first`. I still need to check the construction sites to confirm that no other screen reuses kind 0 with different values. Related work on the other staff pieces is also going in: the dialog's edit path, clearing old form errors when a form opens, and the delete label. A test should tap a newly added member and see "কোনো লেনদেন নেই।". It should then edit and delete from that dialog.